Across the activity classes, validation and server-result checks first store the boolean in a one-use local such as isValid or success, then branch on it. This adds noise to every handler. The checks should be inlined into the conditions so the code reads directly, with no change in behaviour.

In ActCoachInfo, the submit path assigns isInputValid() to a local isValid and then tests it. The response handler does the same thing with resultSubmit.isSuccess() and a local named success. Neither local is read anywhere else. The same pattern repeats across the other activities: login, sign-up, forgot-password, feedback, trainee info, name input, community, more and start. Each temporary only restates a method call, so the fix is to call the method inside the if. I am not introducing a helper or base-class method, because each site is a single line.

Order matters where the call moves past other statements. Here showToast(getFriendlyMessage()) already runs before the check, so it still runs first. In ActCommunity, isSuccess() moves after showToast, which is fine if isSuccess() is a plain getter; that probably holds, but I should confirm it. Likewise isInputValid() is still evaluated after the fields are read from the views. Tests should confirm that the toast still shows either way, and that the F.updateUserType call and the navigation still happen only when the result reports success.